The Unit field that holds queued movement waypoints is named as though it stored offsets. It actually stores absolute target points, so readers misread the movement code. It needs a name that says it is a queue of path waypoints, with no change in behaviour.

In the step that queues a move, Unit computes nx and ny as posX plus deltaX and posY plus deltaY, so they are absolute coordinates. It then appends a Point2 holding those coordinates plus the direction values to pathOffsets. On a horizontal move it also reads lastElement of that same vector, when the vector is non-empty, to decide whether the direction code becomes constants[17]. Nothing in it is an offset. The name suggests relative deltas and invites someone to add posX a second time. I am renaming the field to pathQueue, because it really is a FIFO of waypoints that the unit walks through.

This is a pure rename. The size check, the lastElement read with its swallowed exception, and addElement keep exactly their current logic. The field declaration and every other reader or writer probably live elsewhere in this class, possibly in other classes too, and they all need the same rename. I will grep for pathOffsets so that no stale reference is left. No new test is needed beyond the project compiling and existing movement behaviour staying unchanged.